Several dialogs hand-write the same cancel button: a Button whose click sets the dialog's show state to false, with a cancel label. The same close behaviour and label are repeated in each dialog. These buttons should share one definition of what cancel does and how it reads, so they stay consistent and are easier to change together.

Today DialogChooseEntities puts a Button in its confirmButton slot, and DialogAddEffect puts one in its dismissButton slot. Each builds its own lambda that calls setShowDialog(false), and each builds its own content from Text with stringResource(R.string.cancel). The confirm side of DialogAddEffect already passes a named handler, EffectConfirm, instead of an inline lambda. The drop-item dialog is moving to a DismissDialog(setShowDialog) handler as well, so I'll use that same helper here. I'll also pass a shared CancelLabel as the content parameter instead of inlining Text each time.

Behaviour must stay the same. Clicking still sets the show state to false, and the label still resolves R.string.cancel. I need to check that CancelLabel really renders that string. The drop-item dialog uses NbtCancelLabel, which may be a different label, so I should confirm the two are not meant to be the same. DismissDialog has to return a plain () -> Unit that closes over setShowDialog. If it builds a new lambda on every recomposition, that is no worse than the inline lambdas it replaces. A test should check that tapping cancel in each dialog hides it and shows the cancel text.